In the gift card payment screen, the TextWatcher and key-listener callbacks use meaningless parameter names such as paramCharSequence, paramInt1 and paramKeyEvent. That makes the Enter-key handling and text-change hooks hard to read and review. Rename these parameters to the conventional Android names so the code is easier to maintain, with no change in behaviour.

The class implements TextWatcher and View.OnKeyListener. At present beforeTextChanged, onTextChanged, afterTextChanged and onKey all take parameters named paramCharSequence, paramInt1 to paramInt3, paramEditable, paramView, paramInt and paramKeyEvent. The names hide what each argument means. The int arguments matter most, because their meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll rename them to match the Android interface declarations: s, start, count, after; s, start, before, count; s for the Editable; and v, keyCode, event for onKey. That way anyone comparing against the framework docs sees the same names.

Only onKey actually reads its parameters. It checks for ACTION_DOWN with KEYCODE_ENTER and no shift held, then calls doneBtn.performClick() and sets handled. That condition has to reference event instead of paramKeyEvent, with the same logic. I considered switching the check to the keyCode argument, but I'll leave it on event.getKeyCode() to keep this a pure rename. afterTextChanged still only hides validationMsg, and the two empty callbacks stay empty. Parameter names are local, so no caller is affected. No new test is needed beyond confirming that Enter still triggers the done button and that typing still hides the validation message.